In the video learning screen, the field that holds the play authorization fetched from the server is named `loaclPath`. The name is misspelled, and it suggests a local file path, which is not what the field holds. Anyone reading the playback setup or the re-auth flow can be misled into thinking the player opens a file on disk. The field should be named for what it actually stores. Playback, the auth refresh and the resume seek should behave exactly as they do now.

The activity keeps a private String `loaclPath`. It is set in two server callbacks, each time from `getVideoInfoAuth.getData().getPlayAuth()` when the response code is 0. In the second callback, and in the later setup that passes `auto` next to the comment about the production-credential approach, it is handed to `mVideoView.setVideoPath(..., vid, ...)`. The value is always the play auth, never a path. The name is both a typo and a wrong description, so it should become `playAuth`, matching the getter it is read from.

This is a pure rename of a private field, and every read and write is in this class. I will rename the declaration, both assignments and both `setVideoPath` call sites. A one-word alternative like `authToken` would also work, but mirroring `getPlayAuth()` keeps the link to the server model obvious. No logic moves. The `isGetAuth` flag, the `isCoverShowAll` handling for an empty cover URL, and the `false` versus `auto` arguments stay as they are. Since the field is private, nothing outside the class should reference it, though I should still search for the old spelling in comments or logs.

The same cleanup is renaming unclear identifiers in other classes, such as `feeOf` in Util and the score fields in EvaluateOrderActivity. This edit just needs to fit that pattern. No behavioural test is needed beyond compiling. A quick manual check should confirm that the first play and a re-auth after expiry still load the video and resume from the current position.